Activity request and result codes are raw integers, such as 8883 for the screening filter and 8884, 8885 and 8886 for the commodity edit, details and add screens. Each one is repeated across separate activities, and each pair has to agree by hand. A typo in either activity silently breaks the round trip. The codes should be defined once and shared so that both ends cannot drift apart.

Right now TransactionOrderActivity opens ScreenActivity with the literal 8883 and checks for 8883 in onActivityResult. ScreenActivity hands its result back with setResult(8883, ...). The commodity screens work the same way. WantMallActivity opens CommodityDetailsActivity with 8885 and AddCommodityActivity with 8886. CommodityDetailsActivity opens ModifyCommodityActivity with 8884 and reports back with 8885. ModifyCommodityActivity calls setResult(8884, ...). Nothing ties these numbers together, and the comments exist mostly to warn that they must match. I'll add named constants to the shared Constants class in utils and use them at every start, check and setResult site. The names are CHOISE_SCREEN, XIUGAI_SHOP, SHOP_DELETE and SHOP_ADD.

The values have to stay exactly as they are so behaviour doesn't change. Some setResult calls reuse a request code as the result code. Callers branch on requestCode, non-null data and extras such as boolean_xiugai, not on resultCode, so the resultCode value doesn't matter as long as it stays the same. AddCommodityActivity probably has its own setResult, which I still need to look at. While I'm in CommodityDetailsActivity, I'll also swap the SDK literal 19 for Build.VERSION_CODES.KITKAT. Some comments quote the numbers, and I'll reword them. A check should confirm that filters, edits, deletes and adds still trigger refreshes in their callers.